The security question screen is hard to read because it uses bare magic numbers where Android provides named constants. The window flag calls pass 128 and 1024, and the editor action listener compares against 6. A reader has to look these values up. The screen should keep exactly the same behaviour, with each value written as the framework constant it stands for, so the intent is clear.

When no security question has been saved yet, the activity inflates its layout and calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The answer field's onEditorAction returns false for any action id other than 6. These numbers are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN (as both value and mask), and EditorInfo.IME_ACTION_DONE. I'm swapping the literals for those names and adding imports for WindowManager and EditorInfo. The compiled values stay the same, so the screen stays on, stays fullscreen, and only the Done action submits, just as before. The same cleanup is happening elsewhere: intent flags, android.R.id.home, Toast durations, PackageManager constants. So this screen should follow the same approach.

I'm leaving the logic alone on purpose. Even the empty-answer check that reads getText() before testing it for null keeps its current order. This task only covers readability, and mixing in a behaviour change would make it harder to review. I still need to confirm that setFlags takes the constant twice, as value and mask, the way 1024 appeared twice. A test would check that the window has the keep-screen-on and fullscreen flags after onCreate when no question is stored. It would also check that IME_ACTION_DONE with a non-empty answer is handled while other action ids return false.